The learning, tracker and pinned-post fragments look up their views through an id holder named ViewIds, and in the base learning fragment through helpers on CommonHelpers. Everywhere else the project uses the standard generated R.id resources. Having two ways of naming the same view ids makes the code harder to read. It also ties these fragments to an unusual holder that could drift away from the real resource ids. Every view lookup in these fragments should use the normal Android resource ids, and the screens should keep behaving exactly as they do now.

This fragment imports com.ms.engage.R.ViewIds. Each lookup of myLearnHeader, progressBar and mSwipeView goes through ViewIds and is memoised in viewCache under the ViewIds key. The flow is the same each time: hide the header, clear listData, and then take one of two paths. If Cache.teamLearningList is empty and this is not from a request, it shows the progress bar and sends a request. Otherwise it hides the progress bar, stops refreshing, and fills the list from the cache. In that second path it also triggers onRefresh with the spinner on when there is a network, unless a forced refresh or a post-notification flow is active. None of that logic needs to change. The only problem is which id namespace names the views.

Why ViewIds exists at all is unclear to me. What matters is that the rest of the codebase, and the layouts, speak R.id. Keeping a parallel holder means two sources of truth for ids. The fix is to import com.ms.engage.R and use R.id.myLearnHeader, R.id.progressBar and R.id.mSwipeView. I considered leaving ViewIds in place as an alias, but that keeps the indirection I want gone. I also considered dropping viewCache here and calling findViewById directly, the way the base class and the tracker fragment do. That is a behavioural refactor and not a rename, so I keep the cache and only change its keys. The keys and the lookup ids must stay the same value each time, so that a cached entry still matches the view it was stored for. I'll change them together everywhere the cache is used.

There is an edge case in the cache. viewCache is keyed by int id. Entries put under the old ViewIds values would not match the new R.id keys, but the cache lives with the fragment instance, so nothing survives across this change. The header-hide call appears both at the start and at the end of the block. Both occurrences need the same key, or the second call would miss the cache and do a fresh lookup. The cast of the mSwipeView entry to SwipeRefreshLayout stays valid, because the cached object is still the same view.

The same migration has to happen in the sibling files. BaseSectionLearningFragment drops its ViewIds import and moves filter_edit_text, mSwipeView, learnList, emptyView, emptyText and pin_btn to R.id. It also swaps the CommonHelpers import for the app.text functions it needs, appendIntStrBuilder, appendThreeToBuilder and newBuilderFromString. AllTrackerFragment switches to R.id and calls setFormattedTextView directly. PinnedPostFragment moves to R.id.swipeRefreshLayout and R.id.progressBar. I still need to check for any other ViewIds or CommonHelpers users in the project, and then see whether the holder itself can be deleted.

For tests, I want coverage that the team learning screen still behaves the same. With an empty cache on a local redraw, the progress bar shows and exactly one request goes out. With a populated cache, the spinner hides, the list fills, and onRefresh fires only when the network is available and neither Cache.forceRefreshLearnList nor Cache.isFromPostNotification is set. A list holding only the my_pinned_courses section should be treated as empty. Compiling without the ViewIds import is itself the main check that no stale reference remains.